When the QR bottom sheet opens from the profile tab's QR button, the generated code gets drawn into the image, but the loading spinner stays on screen and the code's container is never revealed. Once the code is ready, the sheet should hide the spinner and show the code.

Today the qrCode observer in CyviRexBottomSheetFragment only calls binding.qrImage.setImageBitmap(it). Nothing changes the visibility of progress_bar or container, so the bitmap lands in a view the user cannot see while the spinner keeps turning. The fix belongs in that observer. Rather than flipping the views inline in the fragment, I plan to route the bitmap through the existing WeatherUiHandler with case 4. That case already sets the image and swaps the spinner for the code, so the other observers keep their pattern. The name WeatherUiHandler doesn't match this use, so a short comment at the call site will explain why case 4 is used.

The test needs to pin down the visible result. It opens the sample event and goes to the profile tab, then clicks qrButton. It waits until qr_image has a drawable, and then asserts that progress_bar is GONE and container is VISIBLE on the latest dialog.